The therizinosaurus model and the other dinosaur models ignore the red, green, blue and alpha values passed to their render method. Callers that want to tint or fade an entity get no effect. The models should honour that colour and transparency when drawing their parts.

Right now `m_7695_` in `Modeltherizinosaurus` takes `red`, `green`, `blue` and `alpha` but discards them. Each top-level part (bone, LegP, legL, armR, armL) is drawn through the four-argument `m_104301_`, which passes only the pose stack, vertex consumer, light and overlay. Any tint or translucency a renderer asks for is lost, so the model always draws at its default colour. I'll switch every part to `m_104306_`, the overload that also takes the four colour components, and pass the method's own arguments straight through. That keeps the behaviour the same when the caller passes full white and opaque, and respects the values otherwise.

The same pattern repeats in the herrerasaurus, longisquama, utahraptor, concavenator, kileskus and compsognats models, and probably in other models too, so I'll apply it everywhere. Children are rendered through their parents, and I assume `m_104306_` hands the colour down to them. That still needs a look. A test should render with a non-white colour or an alpha below one and confirm the vertices carry those values.